Sharing the finished videos from the final video screen does not work: the receiving app gets bare file paths it cannot open. Each shared video should reach the other app as a stream it can actually read, so users can send their status videos anywhere.

When the share action runs, the activity builds a SEND_MULTIPLE intent and fills EXTRA_STREAM with Uri.parse of every entry in AppUtils.videoPathList. Those entries are plain filesystem paths, so the result is a scheme-less URI. No receiving app can resolve that, and a file URI would not be allowed anyway. An empty list still opens the chooser with no attachments, and I keep that behaviour.

I'll wrap each path in a File and pass it through FileProvider.getUriForFile with the "wa.vdostatus.maker.provider" authority, so receivers get content URIs. This needs a provider declared under that authority with path rules that cover the output folder. The provider declaration still needs a look. A content URI is only readable if the intent also grants read permission, so I also need to check that FLAG_GRANT_READ_URI_PERMISSION gets set. A test should check that both shared streams use the content scheme, that the grant flag is set, and that reading each stream through the content resolver returns as many bytes as the source video file.